The level 1 boss and the final boss now hold a short pose before moving on, so the level tests no longer match what happens. They still expect the final boss to walk at once and reach the level 1 boss by stepping and striking. They should follow the new timing.

Right now the level 1 test sets the boss's hp to 1 and the hero's damage to 2. It then calls Play.stepRightAndStrike up to 20 times until the boss's hp drops. That helper is going away. Play.level1Boss will now wait for mode 0 and put the hero at boss.x - 40, within a blow's reach, so a single Play.strike should leave hp at -1. The rest of that test stays as it is: painting on to level 2 and checking levelId.

The level 4 test builds the final boss scene inline. It paints until the boss leaves mode 0 and then asserts mode 4 straight away. Waking now calls setMode(2, 4), which is a pose, so mode 4 only arrives after POSE_FRAMES (16) more frames of update. That assertion would now fail. I am moving the setup into Play.finalBoss, the same one PlayTest uses, and waiting with Play.untilMode(boss, 4, 20). untilMode throws an AssertionError that gives the mode it ended in if the boss is not there within 20 frames, so the test still pins that the walk begins. After that, the last-hp blow and the game-over path work the same as before.